In the "ht" heart-transfer command, the recipient is held in a variable named user1, sitting next to the sender variable user. The two are easy to confuse when reading or editing the command. The recipient should get a name that plainly says it is the target, with no change in behaviour.

The "ht" handler takes two arguments. It looks up the first with getServer().getPlayer and stores the result in user1, parses the second as an integer amount, reports "Could not find player." when user1 is null, and finally calls setHealth(amount, user, user1). With user and user1 side by side, it is not obvious which one is the sender and which one receives the hearts. That matters most in the setHealth call, where the order of arguments decides who loses health and who gains it.

I am going to rename user1 to target throughout this handler: the declaration, the null check and the setHealth call. I am keeping user as it is, since it is probably used more widely in onCommand, and renaming it would widen the change. This is purely a rename, so the null handling, the messages, the return values and the argument order stay the same. No test should see any difference. Compiling will confirm there are no leftover references to user1.